The settings screen calls a confirm dialog by a name, and with callback names, that the UI helper does not provide, so it cannot use the existing OK/Cancel dialog. Settings should be able to show an OK/Cancel confirmation the same way other screens do.

The UI companion already has showOkCancelDialog, which hands off to showOkCancelPopup with onInit, onCancel and onOk. SettingActivity instead calls showConfirmDialog, passing an onOkDialogCreate callback that receives the DialogBuilder and an onOkClick View.OnClickListener. There is no function by that name, so the call does not resolve. Rewriting every caller to the positional showOkCancelDialog signature is possible. I prefer a thin alias inside UI that maps onOkDialogCreate to onInit and onOkClick to onOk, passes null for onCancel, and keeps both optional. Then the dialog behaviour stays in one place.

The same effort is adding other adapters: a JSON-style showBottomOptionsPopupIOS overload, extra DialogBuilder init/show methods, and checkUpdate2. SettingActivity also needs the currentUser rename. A test should check that showConfirmDialog shows the same dialog as showOkCancelDialog, with the OK listener wired and cancel left as null.